On the lock home screen, if a push for this lock arrives after I've scrolled past the first full page of messages, the list doesn't reload from the top. The newest event, such as a password unlock, doesn't show up first. A push should reload the list from the first page so the latest record is at the top.

The activity watches "deviceId" on LiveDataBus. When the posted code equals mDeviceInfo.getDeviceCode(), it calls getMsgList() and refreshes the counts. getMsgList() requests whatever pageIndex holds. That field is reset to 1 on resume and on refresh, and it moves forward once a full page arrives. So after one full page, pageIndex is past 1. A push then fetches a later page, the newest message never lands at position 0, and the adapter probably ends up with the wrong page's contents. The fix is to set pageIndex to 1 inside the matching-code branch, right before getMsgList(). That is the same reset resume and refresh already do. Pushes for other devices stay ignored. I'll also update the field's comment and the observer's comment to say pushes reset the page too.

The test seeds twelve fingerprint messages and waits until the adapter holds 10. That confirms a full page was loaded and pageIndex has advanced. It then adds one more message with operator "妈妈" and posts "lock01" on "deviceId". It should check that item 0's operateName becomes "妈妈" and that the adapter still holds 10 items. The size check shows the push replaced the list with page 1 rather than appending a later page.